The fifteen tagged views in UserInfoBinding2 have field names that say little about what each view is. Some are generic (content, container, more, detail), and some hint at a different role than the view has. Anyone wiring up this screen, or setting a click listener on it, has to look up the layout to know which view is which. The fields should be renamed so each name states the view's role, in the same style other bindings in the project are moving to. Behaviour must stay exactly as it is: the same views get their tags cleared and receive the click listener.

Today the constructor hands the bindings array entries to the superclass by position. It then clears the tag on fifteen view fields: type, icon, title, hint, summary, content, container, contentLayout, footer, more, itemType, note, label, caption and detail. It also takes rootLayout26 from bindings[0], clears its tag, sets the root tag and calls invalidateAll. In the binding step, when (dirtyFlags & 0x3L) is non-zero, the same fifteen views receive clickListener. The views from VIEW_ID_MAP are left alone. Apart from rootLayout26, these fields are not assigned here, so they are probably declared in the base class BaseLayoutBinding2. That means the renaming starts there, and this class has to follow or it will not compile.

I could keep the old names as extra aliases next to the new ones, but that means two fields for every view and no clear choice about which one callers should use. A plain rename in the base class, with every use updated, is cleaner. Each field holds exactly one view.

The main risk is matching names by position and not by sound. The new names do not map one-to-one onto the old words. The field that was title becomes subtitleView. The old hint slot becomes dateView and the old summary slot becomes badgeView. A hintView and a summaryView still exist, but in other positions. If I pair them by name, a field will end up holding the wrong view. The ProfileCardBinding constructor comment warns about exactly this: a field out of step with the parameter list binds the wrong view. So I will follow the superclass parameter order and the bindings indices it receives. The order of the setTag calls and the setOnClickListener calls only needs to cover the same fifteen fields. rootLayout26 and its bindings[0] assignment stay as they are. Outside this class, every caller that reads these fields by their old names still needs a look and must be updated. The same goes for any layout or base-class code that matches on them.

A test should build the binding from an inflated layout and check several things. Each of the fifteen fields should hold the view with the expected id. Each should have a null tag after construction, and the root should be tagged with the binding. After setting a click listener and executing pending bindings, every one of the fifteen views should report that listener, and the id-mapped views should not.